The red packet list test does not check the used and expired stamps. Its helper prints the stamp drawable to standard output and always returns 0. So the two assertions comparing R.drawable.ico_red_packet_used and R.drawable.ico_red_packet_expired against that helper's result cannot both pass, and neither says anything about what the row shows. The test should confirm that a used packet shows the used stamp and an expired packet shows the expired stamp. The recharge task check in the tasks test relies on a fixed 17-character substring. It should instead check the text's start without depending on that length.

Right now `stamp(row)` does two things. It asserts that the row's `rl_unused` block is GONE. Then it reads the `iv_flag` ImageView's drawable, prints a debug line through `shadowOf` on the bitmap, and returns 0. The callers compare that 0 with real resource ids, so the test as written cannot pass, and it checks nothing useful anyway.

I can't compare resource ids directly, because the ImageView only holds a Drawable. The debug print already treats that drawable as a BitmapDrawable and reads pixel (0,0). That suggests the drawable is a bitmap, so I can compare it by content. I'll load the expected resource with `BitmapFactory.decodeResource(row.getResources(), drawable)` and assert that its pixel (0,0) equals the pixel (0,0) of the bitmap the ImageView holds. I'll fold this into an `assertStamp(drawable, row)` that keeps the `rl_unused` GONE check and replaces the `stamp` helper and its callers' assertEquals.

A single pixel is a weak fingerprint. It is probably enough only if the two stamp images differ at the corner under Robolectric's bitmap handling, and I still need to check that. If they happen to match, the test would pass for either image. A shadow description or a resource-name lookup might be more exact, but the print line suggests that exploration is what led here, and comparing pixels keeps the test independent of shadow internals. The cast to BitmapDrawable will throw if the stamp is ever set as a different drawable type, and that failure would be loud, which is acceptable. For row 0, the test still checks only that `rl_unused` is visible, with no stamp assertion.

For the tasks test, `substring(0, 17)` assumes the expected prefix is exactly 17 characters long and throws if the text is shorter. Using `startsWith` with the same literal states what the test means and does not depend on counting characters. The tests should pin down that rows 2 and 3 show the used and expired images respectively, that `rl_unused` is GONE on those rows, and that the recharge row begins with the expected title and description.